In PostFeedViewModel, calling loadPostsById or loadPostsBySlug more than once leaves earlier queries still feeding the posts stream. Stale results from a previous id or slug keep arriving and can overwrite the newest load. Only the most recent load should drive the feed.

Right now `posts` is a MediatorLiveData. Each call to loadPostsById or loadPostsBySlug adds a fresh LiveData from `repo` as a source and never removes anything. After a second call the mediator is observing both the old and new repository LiveData. Whenever the old one emits, onPostsByIdLoaded or onPostsBySlugLoaded runs with results for an id or slug that is no longer current. Switching between the id and slug paths piles sources up the same way.

I'll keep a nullable reference to the LiveData last added. Before adding a new one, I remove that source from `posts`, then store the new one. Both load methods share the one field, so switching from id to slug also drops the previous source. On the first call the field is null and nothing is removed.

A test should load by one id, then by another, and push a value into the first repo LiveData. That value must no longer reach the callbacks. The same should hold when an id load is followed by a slug load.